HomeFragment and LocatingActivity each carry their own copy of the code that puts the phone's location on a Baidu map and animates the map there. The copies differ only in zoom (16 vs 18). Any fix to this behaviour has to be made twice. One shared place for it is wanted.

Right now both doLocatingChange handlers, on BUS_TAG_LOCATING_CHANGE, do the same thing. They fetch getMyLocationData() from the BaiduLocator singleton and pass it to baiduMap.setMyLocationData. If it isn't null, they animate to a MapStatus built on that latitude and longitude with a fixed zoom. The only difference is the zoom value. BaiduLocator already owns the location data, so it is the natural home for a method that takes the BaiduMap and the zoom. A static helper in a utils class is the other option, but it would still have to reach into the singleton, so an instance method is simpler.

The null case has to keep working as it does now. setMyLocationData still gets the null, but there is no animation. Afterwards both callers shrink to one call each, and they no longer need the MapStatus, MapStatusUpdateFactory, MyLocationData and LatLng imports. BaiduLocator picks up the MapStatus, MapStatusUpdateFactory and LatLng imports instead; it already imports MyLocationData. A test should check that each screen keeps its own zoom and that a null location leaves the camera where it is.